Stopping the VPN service can crash when no tunnel manager was ever created, for example if stop is called before a successful start or called twice. Stopping should be tolerant of that state. Separately, the login state should begin in a defined "none yet" value so it never starts undefined.

The stop path calls closeTunnel(), logs, calls nativeStopProxy(), and then calls mTunManager.stopVpnService() with no check. Right after that it sets mTunManager to null and resets mMode to LAUNCH_TYPE_LAST. So a second stop, or a stop with no earlier successful start, dereferences null and throws. The fix I want is a plain null guard around stopVpnService(). The rest of the teardown should still run, and mTunManager still ends up null. I would rather not add an early return, because closeTunnel and nativeStopProxy probably need to run anyway to clean up partial state.

In the constructor, mVpnStatus, mMode and mLastMode are all given sentinel defaults, but mState is not. I'll set it to LoginState.LOGIN_STATE_LAST so it matches that pattern. Code that reads mState probably needs a look, to make sure it treats LAST as "no state". A test should call stop on a fresh manager, and call it twice in a row, and check that neither throws and that the mode ends as LAUNCH_TYPE_LAST.